In the AI play tests, waiting for the AI's reply is a hand-rolled bounded loop that quietly gives up. When the answer never arrives, the failure shows up later as a confusing move-count mismatch. The wait should use the same named, descriptive waiting as the other test steps, so failures say what was awaited.

Right now two tests in PlayAiTest tap a point and then loop up to 50 times, calling idle(200) until the move count from playBoardHelper reaches the expected value. If the AI never answers, the loop just ends and control falls through. In the first test the next assertEquals then fails with a bare count mismatch. In the second, the test moves on to tapping the area and waiting for the buy offer, so the real cause is hidden. The class already uses waitFor with a description and a condition lambda, as in the wait for "the offer to buy". So I'll move both waits onto it, labelled "the AI's answer".

Inside the lambda I keep idle(200) before checking moves.getMoveCount() against before + 2 in one test and 2 in the other, so the Robolectric looper still gets pumped each round. The timeout is now whatever waitFor uses, which I probably need to look at to make sure it gives the server enough time. I keep the existing assertEquals(before + 2, ...) afterward, because it still catches an extra move, which the >= condition lets through.